The Messages screen, opened from Settings, always shows an empty list, even after the app has received push messages or notifications. Users should see each pushed message's text there, one per row, in the order it arrived, so they can read announcements they missed.

Right now MessageActivity builds its RecyclerView and MessageAdapter but never asks the presenter for anything. setAdapterData takes no argument and does nothing, and MessagePresernter.start is empty, so the adapter's list stays empty. Pushed messages are probably kept by a receiver under a new preferences key as a JSON list. SharedPreferencesUtil.getMessages returns them oldest first, and an empty list when none are stored. The screen only needs to show that list.

I'll change the contract so setAdapterData takes a List<String>. The activity will call presenter.start() once the adapter is attached, and pass the list to a new MessageAdapter.setData. That keeps storage access in the presenter, in the same contract style the rest uses. The test sends one MESSAGE_RECEIVED and one NOTIFICATION_RECEIVED broadcast. It then checks that the list has exactly two rows, with the texts in arrival order.